The camera settings screens have fallen out of step with the renamed generated binding classes. They also call the binding's lifecycle owner and root through unclear short member names, and they hand DialogResultHandler straight to setFragmentResultListener. The camera setting screen should build against the current binding names, attach its lifecycle owner, return its root view and keep routing "camera_setting" results to handler kind 7.

In onCreateView, CameraSettingFragment inflates FragmentCameraSettingBinding. It reads viewModel.value so the view model exists first, then calls t(this) and returns d. Those short names are unclear. Going by the comment and by the sibling fragments, t probably sets the lifecycle owner and d is probably the root view. The generated binding is now named CameraSettingBinding and exposes the normal lifecycleOwner property and root. So I assign lifecycleOwner = this@CameraSettingFragment, return root, and keep the viewModel read ahead of them so the ordering the comment describes stays the same.

For the result listener, DialogResultHandler(7, this) is passed directly. I will pass DialogResultHandler(7, this)::invoke instead. That probably means the handler no longer works as the listener type itself, so a reference to its invoke function is needed. The same switch is made in AutoCaptureFragment, AutoCaptureFragment3, AfWbSettingFragment, ExposureSettingFragment and ImageSettingsFragment, along with binding renames in the last three. Any other place that builds a DialogResultHandler still needs a look. A test should show that a result posted under "camera_setting" still reaches handler kind 7, and that the inflated view has this fragment as its lifecycle owner.